The strategy DAO test builds its strategy rows by concatenating values into raw SQL text. It splits strings like "S1 5" to get the strategy and horizon, and it picks row ids by hand through a local counter. Other tests now seed effective-dated tables through one shared way that binds values and assigns ids. This test should do the same, so the fixtures stay consistent and are less fragile.

Right now the test loops over strings such as "S1 5". Each string is split on a space, and the parts are pasted into an insert that also carries id(), the 20000101 to 99991231 dates and the literal budgets. That repeats the effective-dated boilerplate that current() already supplies. It depends on quoting by hand, and it keeps its own id sequence. The shared DaoTestSupport now has current(table, columns, values...). It prepends a fresh rowIds id and the same in-force dates, then binds everything through a PreparedStatement. So I switch the strategy rows to that and pass the strategy and horizon as typed values from a flat array of pairs, with no string splitting.

I leave the strategy_names and invest_horizon inserts as plain sql(). They have fixed ids and no values needing binding, and mixing them in gains little. One thing to check: current() counts columns by splitting on commas, and here I pass nine columns with nine values per call, which fits. Ids from rowIds start at 1 per test instance and must not collide with other strategy rows. The helper id() may become unused and should probably be removed if nothing else calls it. The assertions on getStrategyBudgets must still pass unchanged, since the data is the same.